The title bar buttons in the base activity have inconsistent visibility rules. The left button can end up hidden even though it shows an icon, just because its text is empty. It can also stay visible after its icon is cleared, even though it has no text. A button should be hidden only when it has neither text nor an icon, and the result should not depend on which one is set first.

Today the left button's icon setter calls setCompoundDrawablesRelativeWithIntrinsicBounds and makes the button VISIBLE only when drawableRes is non-null. It never hides the button. So a button whose icon is cleared and that has no text stays visible and empty. The text setters for both buttons set visibility purely from runnable.isNullOrBlank(). If a screen sets an icon first and then sets blank text, the button gets hidden, which wipes out the icon's effect. The cause is that each setter looks only at its own property.

I am making each setter check both sources. The icon setter hides the button only when drawableRes is null and the current text is blank. The text setters hide it only when the text is blank and every entry in compoundDrawablesRelative is null. I check all four relative drawable slots, not just start, so icons placed in other positions elsewhere in the code also count. Tests should cover: icon then blank text (button stays visible), blank text then icon (visible), icon cleared with blank text (gone), text cleared with no icon (gone), and the right button with blank text and no drawable (gone).